On the survey start (intro animation) screen, pressing back skips the intro and fires the animation-end listener right away. If the delayed end-of-animation callback also runs, the listener fires a second time, so whatever follows the intro can happen twice. The listener should be notified at most once each time the screen's view is set up.

Right now there are two independent paths into `animationEndListener?.onAnimationEnd()`. One is the back-pressed callback registered in `setupViews`. The other is the `UiHelper.runDelayed(context, 1700L)` block in the companion helper. Nothing coordinates them, so a back press followed by the delayed callback calls the listener twice, and the existing comment even admits this. Cancelling the delayed runnable would be another option, but `runDelayed` probably gives me no handle to cancel. Removing the back callback after the first press would cover neither ordering. A simple guard that both paths go through is the most direct fix: a private `endNotified` flag behind a small `notifyAnimationEnd()` method.

The flag must be reset in `setupViews`, because the fragment instance can outlive its view (back stack, recreation). A fresh view should be able to notify again. The companion code reaches the method through `fragment.`, which is fine for a private member in the same class. A test should pin down the case of back then timer, and the case of timer then back: each should produce exactly one listener call. It should also check that calling `setupViews` again allows one new notification.